The connectivity broadcast receiver is hard to read. Its static list of registered objects is called `receivers`, but it actually holds connectivity listeners, not broadcast receivers. Locals are named `b`, `el` and `localIterator`, which say nothing about their purpose. Please give everything clear names so the dispatch code can be followed at a glance. Behaviour must not change.

On each broadcast, `onReceive` reads the current state through `NetworkUtils.isConnected`. It then walks the static list and casts each entry to `ConnectivityListener`. A listener is called only when it is non-null and `Application.activityStack.shouldNotify` agrees for its class after a cast to `Activity`. `register` adds the listener and immediately pushes the current state, casting the listener to `Context`. `unregister` removes the activity if it is in the list. The logic is fine. The trouble is the names. `receivers` suggests a collection of BroadcastReceivers, while its contents are listeners. `b` and `el` hide the meaning of the state and the element.

I am limiting this to renames: the field becomes `listeners`, the boolean becomes `connected`, the loop variables become `iterator` and `listener`, and the `register` parameter becomes `listener`. I considered switching to generics or an enhanced for loop. I'm leaving that out so the change stays a pure rename that is easy to review. The casts, null check, `shouldNotify` gate and unregister guard stay as they are. The field is private, so no other file needs to change. The `register` and `unregister` signatures keep their types. Existing tests for notification and unregistration should pass unchanged, and that is what should be checked.